The parser-side state class in the state diagram model has the opaque name `State2`. Nothing in the name says what it is or how it differs from `State`. Anyone reading the SCXML, XMI or Cadifra parsers, the model importer or the builder tests has to open the class to learn that it is the mutable state node the parsers fill in while reading a diagram. I want it renamed to something that says it is the state as produced by parsing, and every reference updated. Parsing, state trees and generated output must stay exactly as they are.

Today the SCXML parser builds its tree with `State2` throughout. `readState`, `readFinalState` and `readInitState` take and return `State2`. `readStateContents` takes a `State2` parent. The top-level loop creates a fresh `State2` for each `State`, `FinalState` and `InitState` element. It marks the final and initial ones with `setFinal` or `setInitial`, reads each, and then adds it to the `StateTree` with `addState`. The Javadoc even says `@return State2`, which tells a reader nothing. The model also has a `State` type, and the builder test's helper takes a `State` parent and hands back a `State2`. So `State2` is probably the concrete, parser-facing subtype. The "2" suffix hides that completely.

The cause is simply naming. Nothing behaves wrongly. The cost is in comprehension: every signature that mentions `State2` next to `State` makes a reader wonder which one to use. I'm going with `ParsedState`, because the class exists to be built and populated by parsers. The name also reads sensibly next to `State`, `Choice`, `Junction` and `HistoryState`.

I could instead fold the class into `State`, or tidy up the split between the two types while I'm at it. I'm not doing that. Merging would change which methods are visible where and could alter how the builder treats nodes. A pure rename changes no behaviour, and the compiler checks it completely. Constructors, `setFinal`, `setInitial`, `setName`, `addChild` and the tree methods all keep their names and semantics. Only the type name changes.

The rename has to reach every user, not just the SCXML parser. `ModelImporter` extends `ScxmlParser` and exposes `importTransitions`, `importSubmachine` and `importRegionStates` with a parent-state parameter. `XmiStateMachineParser` declares abstract `parseEntry`, `parseExit` and `parseDoActivity` with this type, along with `parseRegionChildren`, `parseSubmachineState` and `addFinalState`. The concrete XMI subclasses that override those methods must change in step, or they stop overriding and the build breaks. `CadifraParser` uses it in `printPath` and when creating initial, final and ordinary states. `StateMachineBuilderTest` uses it in its `state` helper and local variables. The class's own source file and constructor must be renamed too.

For edge cases, I need to search for the bare string "State2" in places the compiler won't catch. That means comments, Javadoc, any reflection or class-name lookups, logging, and serialized or resource files. Any of those would silently keep the old name. I'll also check that no generated code or template emits the class name into output, because then the rename could change generated files.

For testing, no new behaviour needs pinning down. What matters is that the existing suite still compiles and passes without changes beyond the type name. This includes the builder test's deep-history and junction cases, which build trees with `ParsedState` and check the resulting machine. Running the SCXML, XMI and Cadifra parser tests against their sample diagrams, and comparing the generated output before and after, would confirm that the rename really is behaviour-neutral.